Band tests that run after another test in the same process misbehave. The Bluetooth LE link state machine is a process-wide singleton, so the one an earlier test's service created keeps listening on that earlier test's Application. Each test should start with a fresh link machine bound to its own Application.

BandFixture's before() takes the Robolectric application, marks BLE as a supported feature, enables the default adapter and builds a BandFirmware. It never touches BluetoothLeStateMachine. That machine is obtained through getInstance(context) and is one per process. Robolectric gives each test a new Application, but the singleton outlives the test. The service in a later test then probably receives the stale machine, still registered against the old Application, so broadcasts and state changes on the current app never reach it.

The simplest fix within the fixture is to fetch the existing instance at the start of before() and call its finalize(), which per the intent here makes the next getInstance build a new machine. I still need to confirm that finalize() actually clears the static reference and unregisters its receivers. Calling getInstance(app) first may create an instance just to dispose of it, which is cheap. A test should pin down that two consecutive tests each get a machine reacting to their own Application.